Building a proto store spec does nothing useful right now. The builder's setters drop their arguments and return null, so chained calls break. Its build method returns null, and it claims to produce a picker tab spec. The main activity's service wiring needs a working spec that carries the store's uri and schema.

At present ProtoStoreSpecBuilder has only stubs. setUri and setSchema take an Object, throw it away and return null. build is declared to return PickerTabSpec, which is plainly the wrong type, and it also returns null. Any caller that writes builder().setUri(...).setSchema(...).build() would fail on the second call. I'll give the builder uri and schema fields. Each setter will store its value and return the builder itself so chaining works. build will construct a ProtoStoreSpec from the two values.

ProtoStoreSpec has to change alongside this. It needs final uri and schema fields and a constructor. Its static builder() should hand back a fresh builder instead of null. I'm keeping both values as Object because the callers' exact types are probably not settled. If a value is left unset it simply stays null, with no validation. A test should chain both setters, check that the same builder instance comes back, and confirm the built spec carries exactly the uri and schema that were set.